When a MyShopList is passed through a Parcel, for example between screens, it loses the store details the JSON parser filled in: its id, name, phone and similar fields come back empty. Those details should survive a Parcel round trip so that parceled stores still show correctly.

Right now the Parcel constructor and writeToParcel handle only MyShopList's own seven fields, starting with province, city and county. The Javadoc even says the StoreDetail fields are not part of the Parcel. But the jsonCreator parser fills inherited fields such as index, address, logo, storeName, phone, rating and distance. So after unparceling, every inherited value is left at its default. Accessors like getId, getTitle and getContent probably read from those inherited fields, which is why they come back empty.

I'll write the inherited fields first, as ints and strings, and read them back in exactly the same order ahead of the existing seven. I'll also rewrite the Javadoc to match. I could instead make StoreDetail parcel itself and call into it, but I still need to check whether StoreDetail has such a method. Keeping the order in this one class keeps write and read in step. I need to confirm that these seven inherited fields are the ones the parser sets. A test should parse JSON with store_id, name, tel and type, round-trip the object through a Parcel, and check that id, title, content and store type all survive.